The app-info accessors are named gethostAppID and getwatchAppID, and the host manager check is isappInstalled. These break Java camel-case conventions, which makes them awkward to find and easy to mistype. Callers in this adapter should use the conventionally cased accessor names so the naming is consistent across the codebase.

MyappsAdapter reads the host app ID in two places. The first is when it builds the Samsung click listener: on Samsung devices the ID feeds a deeplink. The second is the non-Samsung listener's onClick, which passes that ID with the product ID and the "watchface" type to PMRenewalAppStore.openDetailPage. Both calls go through gethostAppID. The accessor is being renamed to getHostAppID on the app-info class, so every caller has to follow or the build breaks. This is a pure rename. Behaviour, arguments and branch logic stay exactly as they are.

The same rename touches the presenters and AppsForYouAdapter. There getwatchAppID becomes getWatchAppID and isappInstalled becomes isAppInstalled. I also need to search the rest of the project for any remaining old-style calls, including reflection or string lookups. No new test logic is needed. Compiling, plus a quick check that tapping an item still opens the same detail page on both device types, covers it.